In the popup classes that build PopBean lists from cached JSON, the local variable names are confusing: mPopBean1, mPopBeann, bean1 and popBean1 look like typos or fields. Related popups also misspell their data-setup method as intData. Clean up the naming across these popups so the list-building code reads clearly, without changing behaviour.

In Pop_Collect_Type the list is built by adding a "全部" entry with an empty skey first, then one PopBean per JSON row taken from mList. The two locals are called mPopBean1 and mPopBeann. The m prefix reads like a member field, and the doubled n looks like a slip. Neither name says which bean is the fixed first entry and which one is per row. I'm renaming them to allBean and rowBean. I'm using rowBean for the loop variable in the other popups too, so the same pattern reads the same everywhere. The comment about the "全部" entry sitting at index 0 still holds. I'm leaving the order and the index logic alone.

This is a rename of locals only, so name, skey and order stay as they are, and the catch still only prints the stack trace. Nothing outside the method can see these locals. The popups that change alongside this file also rename intData to initData. Those are private methods, so the only callers to update are inside each class. A test could check that index 0 is "全部" with skey "" and that the rows follow in JSON order.